The record store reads its backing file the same way, skipping empty lines, in two separate places: once when listing records and once when clearing the oldest ones. Pull that shared reading into one spot. Both paths must agree on what counts as a stored line, so they cannot drift apart and make `clear(count)` drop a different set of records than `records()` returns.

Right now `records()` and `clear(count)` each call `file.readLines().filter { it.isNotEmpty() }` on their own. `records()` parses every surviving line as JSON into a `Record`. `clear` drops the first `count` lines and either deletes the file or rewrites the rest with a trailing newline. Nothing is broken today. But the two copies depend on each other: if one ever filtered differently, `count` would stop matching the records a caller has just read. I'll move the read-and-filter into one private `lines(file)` helper that both methods use. Each call site keeps its own existence check and its own `synchronized(LOCK)` block, so this is only a refactor.

Behaviour should not change. Blank lines are still skipped, a missing file still gives an empty list or does nothing, and clearing every line still deletes the file. A test should write a file with blank lines in between. It should check that `records()` ignores them, and that `clear(1)` removes exactly the first real record and leaves the rest in order.